The application class no longer lines up with the helpers it calls on startup, login and foreground/background switches. `BehaviorHelper` is now a plain Kotlin `object`, so reaching it through `Companion` from Java no longer works. The static user-info refresh on `UserHttpManager` and the app-background hook on `SnackBarHelper` also appear to have moved to different entry points. The class should call the helpers' current APIs while keeping the same behaviour: it still reports open, foreground and background events, still refreshes the signed-in user's profile, and still tells the snackbar layer when the app goes to the background.

`BehaviorHelper` is declared as `object BehaviorHelper`. From Java, its members are reached through the `INSTANCE` field, not `Companion`. `BaseApplication` uses `BehaviorHelper.Companion.sendAppBehavior` in three places: once with `Open` inside the `isUIProcess()` block, and twice in `setBackground`, once with `Reception` and once with `Backstage`. All three need to go through `INSTANCE`. The same helper is getting `currentPage` turned into a public property with a private setter, replacing the hand-written `getCurrentPage()`. Kotlin still generates a `getCurrentPage()` getter for Java, so any Java reader of that value probably keeps working. That is worth a quick check across the project.

The user-info refresh is called in two places: in the block that also runs `VirtualSyncImageManager` and `PrepareLiveTipDialogManager.requestLiveTips()`, and again after `XiehouUtils.clearCache()`. I'll switch both from the static `requestUserInfo()` to `UserHttpManager.getInstance().fetchSelfUser(null)`. Passing `null` should mean no callback, which matches the old fire-and-forget call. I still need to confirm that `fetchSelfUser` accepts `null` and updates the cached self user the same way. In `setBackground`, `SnackBarHelper.getInstance().onAppBackground(background)` becomes `onBackgroundChanged(background)`, with the same boolean passed through. I'm keeping everything else about `setBackground` exactly as it is. It picks `Reception` or `Backstage` from `AppEnvLite.isBackground()` before calling `AppEnvLite.setBackground(background)`. The `background_max_duration` handling also stays the same.

I'm not wrapping the old names in a shim, because the call sites should follow the helpers' real API. Any other Java callers of `BehaviorHelper.Companion`, `requestUserInfo` or `onAppBackground` need a search as well. The first check is that the project compiles. After that, a test or manual run should confirm three things. An open event is sent once in the UI process. Switching to background and back sends `Backstage` and then `Reception`. Logging in triggers exactly one self-user fetch at each of the two sites.